Only ShiftTest knows how to open a cash-drawer shift through the Settings screen, because the steps live in a private helper there. Other UI tests need to open a real shift with a drawer amount, for example the payout test that checks the drawer cash offered. The wanted outcome is one shared way to open a shift from Settings that any test can reuse.

ShiftTest's private open waits for the "Shift is not opened." label and clicks the shift button. It waits for the opening dialog with its drawer_amount field, runs the caller's fill, presses Ok, then waits until the label reads "Shift ID: " followed by a number and the shift is synced. The label and button come from ShiftTest's own view lookups. VoidReportsPayoutsTest now needs the same steps: a shift with a drawer amount of 100 before paying, so the full payout offers the expected drawer cash. Copying the steps there would duplicate the flow.

I'll move the UI part into SettingsScreen as openShift(activity, fill). It calls openSettings first, then reads current_shift_id and shift_button from activity.settings(), and returns the parsed id. The server-sync wait stays in ShiftTest, because the payout test doesn't need it. It probably waits on the sync itself. The payout test has to switch the bottom navigation back to home afterwards. Tests should show that ShiftTest still passes unchanged and that the payout test gets the drawer cash it expects.